The billing-pool control validator returns its "invoice is already in billing pool, please pick it from the pool" error as a hardcoded Chinese string. Users on other languages therefore see untranslated text. The message should be translatable like the rest of the product's user-facing text.

Today `BillingPoolControlValidator` looks up an existing pool record by cost company, invoice number and invoice date. When one exists, it passes a literal Chinese format string to `String.format` with the invoice number and the pool's `billno`, and adds the result as an error. That literal never goes through the resource layer, so it cannot be translated. The same pattern runs through the other validators in this plugin (`BillingPoolBaseValidator`, `CurrencyDisableSubmitValidator`, the reimbursement ones), so I am fixing them together.

I route the template through `ResManager.loadKDString` and keep `String.format` around it, so the `%s` placeholders stay in the translatable text. Translators can then reorder the surrounding words. The resource key follows the `ClassName_0` convention under "fi-er-opplugin", and each key has to be unique. The Chinese text stays as the default. A test should check that the formatted message still contains both the invoice number and the bill number.